Every screen test that follows the app from one activity to the next repeats the same loop: drain the activity's started intents and pick the one for the wanted screen. Some copies wait for it, with their own messages. Others take the first match at once and fail if the app has not started the screen yet. One copy also checks the application's intents. AppStartTest keeps a private reified version. I want one shared way to say "wait until this activity opens that screen" for all these tests, so that they behave the same, read shorter, and fail with clear messages.

AppStartTest has a private inline reified helper, next<T>(from). It calls waitFor with a message built from the target's and the source's simple names and a limit of 60. It drains shadowOf(from).nextStartedActivity and returns the first intent whose component class name matches T. Anything else started along the way, such as a permission request, is passed over. The helper is good, but it is private to this file. The other tests spell the same loop out by hand, and the copies do not agree with each other.

RequestPlanTest, SmartCaseScreensTest, PushMessagingJobTest, FindADocLocJobTest and the retainer helper wrap the loop in waitFor with messages of their own. BookAppointmentJobTest, apart from its finder step, and the back-to-home step in RequestPlanTest, call first { … } on the sequence with no wait at all. That works only if the app has already started the screen when the line runs. Otherwise it throws NoSuchElementException instead of a waitFor failure with a useful message. MyCarePagesTest is different again: it falls back to shadowOf(app).nextStartedActivity, because the camera may be started from the application context rather than from home.

I want one helper next to waitFor in AppBackend, and every site should call it. I will give it a plain Class parameter, next(from, SomeActivity::class.java), instead of keeping the reified type parameter. A plain function in a shared object is easier to keep as one ordinary, non-inline definition, and the call sites read just as clearly. AppStartTest already imports waitFor from AppBackend, so I will import next the same way and drop the private copy. Every next<X>(a) in that file becomes next(a, X::class.java). The sites that used the immediate first { … } now wait as well. The only difference is that a slow start is tolerated instead of crashing, and I consider that an improvement.

The shared helper has to keep what the private one did. It must skip unrelated intents, such as permission requests, and return the matching Intent so callers can pass it to Robolectric.buildActivity or open. The MyCarePagesTest case is the edge I have to watch. If the shared helper only looks at shadowOf(from), that test may never see CcmMainActivity. So the helper probably needs to consult the application's started activities too, or I need to check where that camera start really lands before I switch it over. The wait limit and the message format should carry over from the AppStartTest version, so failures still name the target and the source screen.

A few other things change with it. The shadowOf import in RequestPlanTest becomes unused and should go. In other files I need to check whether shadowOf is still used before removing its import. In BookAppointmentJobTest it is still used for the step from the appointments list to the doctor, so it stays there. homeOpened in AppStartTest deliberately does not wait. It asserts that no home has opened yet, so it keeps its own non-waiting scan and must not use the new helper. launchSplash drains the application's started intents before it launches, and that stays as it is.

For verification, the existing flows are the test. The stored-session PIN path, the new-patient sign-up, the guest explore path, the China consent path, and the plan, appointment, finder, push, smart-case, retainer and care-page walks should all still reach their screens through the shared helper. A target that never starts should fail with a waitFor message naming both activities. I also want to check that the care-page camera step still finds CcmMainActivity.